The card detail screen can crash when the card's availability data contains a value that fails number parsing. It also builds the weekly usable-time text incorrectly: days closing a range get the wrong time label, and the final Sunday step appends a malformed "至周日全天可用," with no start day. The summary should read correctly, and bad data should not crash the screen.

The JSON parsing block only catches JSONException, so a NumberFormatException from a malformed numeric field probably escapes and crashes the activity. I'll add a matching catch that ignores it, the same way the JSON case is ignored. In the weekday loop, the branch for a day missing from the map sets timeCut from map.get of that same day. That lookup is always null there, so the label always falls back to "全天可用". The time that belongs to the range being closed is in lastTime, so I'll read that instead.

The bigger issue is at the last index. When flag says no segment is still open, the code still goes on and writes output with an empty segment, which gives "至周日全天可用,". My fix handles the no-open-segment case at that point. If stance already has content, the loop just breaks and adds nothing. If stance is empty, I'll set segment to weekDays.get(0) and clear lastTime so the line reads as the whole week, all day. I'll update the comment to match. Tests should cover three cases: an empty map, which should give the full-week all-day text; ranges that end before Sunday, which should keep their own times; and a non-numeric value, which should not crash.